The menu click dispatcher routes several of its case numbers to static helpers on the activities, with opaque names such as `initializeDefault$lambda$16` or `initListeners$lambda$1`. Nobody can tell from the dispatcher whether a case means back, next, sort or encryption. That makes mis-wired buttons hard to spot and every change risky. The same pattern runs through the other click dispatchers too. The wanted outcome: each affected case calls a clearly named handler on the activity itself, so each case says what it does. The button behaviour does not change.

Today `MenuClickListener.onClick` switches on a case number and, for cases 12, 19, 24 through 28 and the default branch, passes the cast target and the view to a static method whose name is only a numbered lambda suffix. The dispatch works, but the intent is invisible. For example, case 19 goes to `AddFileGrayscaleActivity.initListeners$lambda$1` and case 24 to `PdfLockSettingActivity.initListeners$lambda$0`. Only by opening each activity can you learn that these are back and encryption handlers. The sibling dispatchers (`ToolClickListener`, `ButtonClickListener`, `ActionClickListener`, `MultiActivityClickRouter`) are being moved the same way, so this file should follow that convention.

I plan to have each case call an instance method on the cast target, such as `onSortClick`, `onBackClick`, `dispatchEncryptionClick`, `handleSortClick`, `onNextAction` and `onNextClick`. Instance methods read more naturally than static helpers that take the activity as a first argument. I am not adding a new interface or changing the case numbering, because the callers that build these listeners with specific case numbers must keep working. Each target activity has to expose the matching method with the same body its numbered static helper has now. Where one activity serves several dispatchers, for example `AddFileRepairActivity` with sort, back and next, the names must stay distinct and consistent across files. I still need to check whether any other caller uses the old static helpers before I remove them.

The default branch keeps its present behaviour: any out-of-range kind still casts the target to `AddFilePdfToTxt`. I only change which method it calls. A test should drive each touched case number with a stub or real target. It should assert that the expected handler runs once with the given view, and that the untouched cases still reach their existing helpers.